The test comments refer to "jobs" by number: job 99, jobs 98-101 and so on. The class Javadoc and the inline step comments in the scene-tab test do this, and so do several other test classes. Those numbers point at a list that nobody reading the tests can see, so they explain nothing and go stale whenever the list changes. The comments should say in plain words what each test or step covers, for example a manual scene, an automatic scene at a time of day, a recommended scene opening, or a scene run on the gateway. Then the tests can be read on their own.

The Javadoc of IFTTTFragmentTest opens with "Jobs 98-101 from the scene tab". Inside scenesAreBuiltFromTheSceneTabListedAfterANewStartEditedAndRun, each stage carries a "job NN:" label: 99 for the manual scene with a delay and two lights, 100 for the automatic timed scene, 101 for the recommended scene and for the rename, and 98 for running from the list on the gateway. The text after each label already says what the step does. The number adds only a reference to an outside numbering, and that reference means nothing to a reader of the test. It is also out of order here, since 98 comes last.

I could keep the numbers and add a note explaining the scheme, but that keeps the outside dependency alive. I would rather drop the job numbers and keep the descriptive words. The Javadoc becomes "Scenes from the scene tab" followed by the existing summary, and each step comment keeps its current phrase without the prefix. The test's behaviour stays exactly as it is. Only comments change, so no assertions, taps or waits are touched.

The same cleanup has to reach the other test classes with job-number comments, or the codebase ends up half-converted. Those include IftttUtilsTest, whose Javadoc also cross-references IFTTTFragmentTest by job number, and the login, socket, device manager, legacy scene and NAS tests. Where a comment is nothing but "Job 98.", I need to write a real sentence, such as saying that a manual scene runs on the gateway and fails when none is online. Cross-references between classes should name the topic, not the number. There is nothing new to test. The existing tests should still compile and pass unchanged, and a quick search for "job" in test comments afterwards will confirm none are left.